The Bitmap drawing helpers have vague, overlapping names. Several of them draw coloured, scaled debug text under different names, so call sites are hard to read and easy to mix up. The helpers should have names that say what they draw. The debug reward text in the daily reward panel should use the name chosen for scaled RGBA text.

In this panel, when Debug.topLevelDebug is on and a reward is not a coin, the code calls Bitmap.drawTextWithColor to draw the raw reward value. It draws it offset by 100 to the left and 50 down from the reward bone, in ColorRGBA.debugColor at scale 0.6. The daily reward screen does the same job through Bitmap.drawColoredString. Two names for one kind of call is the confusion the rename is meant to fix. Bitmap.drawTextRgbaScaled states the argument shape (text, position, RGBA colour, scale), and both sites should use it.

The arguments, offsets and colour stay exactly as they are. Only the method name moves, so what is drawn should not change. The rename reaches beyond this file. The screen's fillRect and drawString calls, the health bar's draw and debug-marker calls, the BitmapCacher loaders and the collision lookups all move to new names as part of the same pass. Any other callers still need a look so nothing refers to the old names. Compiling the project is the real check. A test, if any, would only confirm that debug rendering still produces the same text at the same place.